The gallery screen and the news screens read SOAP web-service results through calls with unclear short names such as d, e, f_ and a_. They should use the SoapObject accessors that are readable and documented, so the code is easier to maintain and follow. Behaviour must stay the same.

In GaleriaGallery, the code takes the gallery item at pos and reads its "elementos" child through d. It loops up to f_() and fetches each element with a_(i). It then reads "IdFichero" with d and turns each value into an image URL through WSLottusse.getImageUrl, keeping element order. These short names hide what is being done. In this file I will use getProperty(String) for d, getPropertyCount() for f_ and getProperty(int) for a_. The casts, the loop bounds and how the URLs are built stay as they are.

The same mapping has to be applied in Noticias, NoticiasAdapter, GaleriaAdapter and NoticiasPopUp. There, e becomes getPropertyAsString. I also need to check the other callers that use these names. The "anyType{}" checks depend on the string value, so getPropertyAsString has to return the same text that e returned. A test should confirm that the gallery URL list and the news fields come out unchanged.